In the bill drawing screen, the field named `moneyStr` holds a parsed Double, not a string. That misleads anyone reading the withdrawal hand-off code. The field should be named to match what it holds, consistently with the drawings detail screen, and behaviour should not change.

Right now `BillDrawingActivity` declares `moneyStr` as an `Object`. The withdrawal branch assigns it the result of `Double.parseDouble` on the trade money text, with "-" and "元" stripped and the text trimmed. It then puts `"" + moneyStr` into the bundle under "money". The "Str" suffix suggests the raw text, but the raw text actually goes into "transferMoney". The parsed value drops trailing zeros, so "100.00元" becomes "100.0". I'm renaming the field to `money`, which matches the bundle key, and doing the same in `DrawingsDetailActivity`, where it is a `double`.

This is a pure rename. The declared type stays `Object`, the parsing stays the same, the bundle keys stay the same, and so does the NumberFormatException on non-numeric text. Retyping the field to `double` would be tidier, but I'm leaving the type alone to keep the change minimal. I still need to check for any other references to `moneyStr` in this class. A test should confirm that "money" and "transferMoney" come out exactly as before.